An empty search term sent to the search results screen is treated as a thread id. That is because the check on the "word" extra counts an empty string as all digits. Only a non-empty, all-digit term should count as a thread id. An empty term should go down the normal text-search path and not lead to a bogus thread lookup.

In onCreate the search term comes from the "word" extra into chann. It is checked with the pattern "[0-9]*" through a Matcher, and per the comment matches() decides whether the whole term is a thread id. The quantifier is zero-or-more, so an empty string matches. An empty search therefore probably gets treated as a thread id, and the id-parsing path then likely fails or fetches nothing. The fix is to require at least one digit with "[0-9]+". I'm keeping matches() and the pattern instead of adding a separate isEmpty check, because the one regex then states the whole rule. The CASE_INSENSITIVE flag does nothing for digits, and I'm leaving it alone.

Some cases are unchanged: "123" still matches, "12a" still fails, and " 123" with whitespace still fails. A null chann would still throw in matcher(), so that path still needs a look. Tests should pin down that "" no longer counts as an id and that "0" and "123" still do.